Several names across the utilities do not describe what they hold or do. In IntentActionUtils, checkPictureType takes a path argument called fileFile, and its javadoc repeats that name. Readers have to guess whether it is a File, a URI string or a plain path. The parameter and its doc should carry a name that says it is a file path. Behaviour must stay exactly as it is.

Today checkPictureType(Context, String fileFile) checks whether the string ends in one of ".png", ".PNG", ".jpg", ".JPG", ".jpeg" or ".JPEG". If it does, the method returns Uri.parse when the string starts with "file:///", ignoring case, and otherwise returns Uri.fromFile(new File(...)). Anything else, null included, shows the "仅支持png/jpg/jpeg格式" toast and returns null. The name fileFile is unclear, and the javadoc @param carries the same vague name. Since the value is either a path or a file:/// string, filePath fits best. The rename is local to the method body, so callers are untouched, because Java binds arguments by position.

I am renaming only. The mixed-case rejection, for example ".Jpg", is documented in the comment, and I leave it alone so this stays a pure naming pass. The same pass renames other things elsewhere: WidgetFileUtils.getFileNIOKB, which really returns bytes, becomes getFileNIOB, and its callers probably need a look. No new behaviour exists to test. A quick check that a lowercase .png path, a file:/// .jpg string and a mixed-case ".Jpg" still give the same results as before is enough.